The SelfStockManagerTest helper that waits for the background save to settle only checks how many codes are stored. It can stop early, or seem to pass, while the stored list still holds the wrong stocks, for example the removed code before the removal is written. The wait should finish only once the stored codes match what the test expects, so assertions run against the settled state.

Today storedCodes polls SelfStockDao.getInstance().loadStocks for the group up to 50 times, sleeping 100 ms between tries. It breaks as soon as the number of codes equals expectedSize. That is weak because a count says nothing about which codes are there. After removeStock, a stale list or an in-flight write could briefly have one entry that is not SH600000, and the loop would stop on it. The first check, which asserts only a size of 2, would also pass with the wrong pair of codes. I'm replacing the integer with the expected list. The loop then breaks only when the sizes match and the loaded codes contain every expected one. With equal sizes, containsAll is strong enough here, since duplicate codes in one group are not a real case.

I'm not comparing the lists for exact equality inside the loop. The assertions that follow decide whether order matters: the removal case still compares against List.of("SH600000") directly, and the first case still checks only the size. Both call sites pass the codes they expect, SZ000001 and SH600000 first, then SH600000 alone. If the codes never show up, the loop still runs out after its 50 tries and hands back the last list it loaded, and the assertion then fails with a readable message.